Some helpers in the Utils object assume their inputs are always present. Callers that pass a missing video Uri, a missing file to register with the media scanner, or missing cross-promotion data or Context (for example from a Java caller, or before the data has loaded) can crash. These helpers should quietly do nothing in those cases, since there is nothing useful to show or scan.

Right now getVideoRealPathFromURI takes a non-null Uri and passes it straight to getRealPathFromUri. addMedia already accepts a nullable Context but requires a non-null File. populateAdView requires a non-null AppInfoData and Context before it fills the name and detail views. Any caller holding a nullable value either has to add its own checks or ends up passing null, which probably fails at the call boundary. I make each parameter nullable and handle null inside the helper. For the Uri, a null input returns null, which fits the existing String? return type. addMedia scans only when both context and file are present. populateAdView returns early, before touching the frame, when either appInfoData or context is null.

Existing Kotlin callers that pass non-null values still compile without changes. Tests should check three things: a null Uri returns null, a null file or null context triggers no scan, and a null appInfoData or null context leaves the frame's text views unchanged.